The map-app checks in MapUtil wrongly report Baidu Maps and Gaode (Amap) as missing even when they are installed. Users can't be offered navigation through a map app they actually have. Detection should reflect what is really installed on the device.

Right now isInstallBaiduPackage and isInstallGaodePackage build a File for /data/data/com.baidu.BaiduMap or /data/data/com.autonavi.minimap and return exists(). The app's sandbox can't see another app's data directory, so that check can come back false even when the app is installed. The package manager is the supported way to ask. I'll move both methods onto one private helper. It calls getPackageInfo(packageName, 0) on ApplicationBase.getInstanceApplication()'s PackageManager, returns true on success and false on NameNotFoundException. That also lets me drop the java.io.File import and update the doc comment.

The helper depends on the application instance being set, so it can't be called before ApplicationBase is up. On newer Android targets, package visibility rules probably also require a queries entry for these two packages in the manifest. That still needs a look. A test should register a PackageInfo for one map package through Robolectric's package manager shadow and check that only that method returns true.